The view binding classes under app.ui.binding do not agree on how they look up child views. GenericSelectorBinding goes through a project-local helper, views.ViewLookup. Other bindings use differently named local helpers or an opaque call such as q4.a_2.a. This makes the bind methods harder to read and maintain. It also keeps a dependency on in-house lookup code that only duplicates the standard AndroidX view-binding lookup. All bindings should rely on the standard AndroidX lookup. Missing-view behaviour must stay the same.

In GenericSelectorBinding.bind, each child is fetched by calling ViewLookup.findChildViewById(rootView, id). The children are border, border_disabled, container, left_item, left_text_disabled, right_item and right_text_disabled. Each result is cast to its expected type where one is needed and checked for null. The code breaks out of the missingId block on the first absent view, and id still holds the failing resource ID for the error path. The lookup helper's signature already matches androidx.viewbinding.ViewBindings.findChildViewById, which takes a View and an int ID and returns a nullable View. So the swap is mechanical: import ViewBindings, drop the views.ViewLookup import, and replace each call.

I'm choosing the AndroidX helper rather than keeping ViewLookup or making it canonical. Sibling bindings are already moving to ViewBindings, and keeping a local wrapper would only preserve the fragmentation. The sibling files need the same treatment. WidgetClassTypeSelectorBinding also switches from R.ViewIds.* to R.id.*. LegStopItemBinding uses a differently named ViewLookup method. MainActivityBinding uses q4.a_2.a, and CalsaRaTooManyActivationBinding also uses ViewLookup. After that, I still need to check whether views.ViewLookup and the other helpers have any remaining callers before deleting them.

The edge case to preserve is the null-then-break ordering with id already set before each lookup. The casts must run on a possibly null result, which is fine in Java. I should confirm that the AndroidX lookup searches the same scope as ViewLookup, probably the direct descendants of rootView, or one that is at least no narrower. A test should inflate the layout and check that every field is bound. It should also check that binding a root with one ID missing fails and reports that ID's resource name.